When I switch a reminder clock back on, it is armed from its saved time of day as-is. If that time has already passed, the reminder can fire immediately or not at all, and toggling it may leave duplicate or stale entries. Enabling should arm it for its next upcoming occurrence, and disabling should cancel it.

Right now onCheckedChanged resets the clock's minute to 0 and turns its stored time string into a timestamp with DateUtil.toTimestamp. That is a plain conversion with no regard to the current time. It then hands the bean to scheduler.addClock, and on uncheck it calls removeClock. So a clock whose time is earlier than now gets a timestamp in the past. Also, addClock likely treats each enable as a fresh entry rather than re-arming the existing one.

I'll compute the timestamp as the next future firing time. I'll put that logic in DateUtil, which is being rewritten anyway, so a time already passed today rolls forward a day. For the scheduler, I'll use a re-arm call (updateAlarm) and a cancel call (disableAlarm), and check that their behaviour matches the add/remove semantics elsewhere. A test should check three things: a past time today maps to the same time tomorrow, a later time stays today, and enabling twice then disabling leaves nothing armed.